The contraction timer state class and its subclasses (Countdown, Idle, Started, Stopped, Timed) import DefaultConstructorMarker, NonNull and a parameter-count annotation from the app's own com.cyvodex.ad package. The standard Kotlin, AndroidX and Compose types that these names are meant to be are not used. The same mix-up shows up across other UI screens. The timer state should refer to the real library types, so its Compose stability metadata is recognised and the code reads like ordinary Kotlin/Compose output that other tooling understands.

Today ContractionTimerState imports DefaultConstructorMarker, NonNull and ParameterCountAnnotation from com.cyvodex.ad. Each of its five nested states carries @ParameterCountAnnotation(parameters = 1) and a public static final int $stable = 0. That pairing is exactly what the Compose compiler emits with androidx.compose.runtime.internal.StabilityInferred. Under a local name, the Compose runtime and tooling probably never treat these classes as carrying inferred stability. The marker constructor the class doc mentions also depends on a type that only mirrors kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to point the imports at the genuine types: kotlin.jvm.internal.DefaultConstructorMarker, androidx.annotation.NonNull and androidx.compose.runtime.internal.StabilityInferred. Every annotation site then switches to StabilityInferred with the same parameters = 1. I am not adding annotation classes to com.cyvodex.ad. The neighbouring files already move to the library types, and keeping local look-alikes would leave two parallel sets of names. The closed-hierarchy design stays the same, and so do the $stable fields and the field sets of Countdown, Started, Stopped and Timed. Only the imports and the annotation name change.

Other files change in the same way. Calendar and weight-stats navigation, monitoring events and the shakeomat directions, events and intents all move to the same imports. Where those files call Intrinsics.p, it becomes checkNotNullParameter. The project's dependencies probably need a look to confirm that androidx.annotation and the Compose runtime are on this module's classpath. I should also check that nothing still needs the com.cyvodex.ad versions before removing them. A test should confirm that the module compiles, and that each state subclass exposes StabilityInferred at runtime with parameters equal to 1.